Asking the app for a page of local photos past the end of the list crashes. For example, page 3 with 6 photos throws instead of returning nothing. Callers paging through local photos should get an empty page once they run past the data, not an exception.

Right now createCurrPageData computes the start index as (pageid - 1) * VIEW_PAGE_SIZE and passes it straight to localPhotos.subList. The end index is already capped at localPhotos.size(), but the start index is not. Per the method's comment, with 6 photos, page 3 gives a start of 8, which is greater than 6. In that case subList throws rather than returning an empty view. Any caller that pages one step too far, such as a scroll-to-load-more handler, probably hits this.

The smallest fix is to cap the start index the same way the end is capped. If it exceeds localPhotos.size(), use size(). Then start equals end and subList returns an empty view. The start exactly equal to size was already fine. I keep returning a subList view, so behaviour for valid pages is unchanged, and I update the comment to say page 3 is empty. A non-positive pageid would still give a negative start, which this doesn't address. Tests should check page 2 of 6 photos returns indices 4 to 5, page 3 returns an empty list, and a much larger page also returns empty.